The body-type resumption frames, such as the one for resolveBodyTypeName, are built on a home-grown `coroutines.BaseContinuation` base. They cannot take a completion from real Kotlin suspend callers. They should plug into the standard Kotlin coroutine machinery so the repository's suspend functions can be driven and resumed normally.

Today BodyStateContinuation extends `coroutines.BaseContinuation`, and its constructor only accepts another BaseContinuation as completion. So the frame can only be chained to other frames of that custom type. It cannot be handed the `Continuation` a Kotlin suspend call actually passes. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `Continuation`. That way the existing label sign-bit trick and the result storage keep working on the standard base class. Wrapping a Continuation in an adapter around BaseContinuation would keep two parallel coroutine models alive, so I'd rather drop the custom base.

The sibling frames BodyLoadContinuation and BodyPartsLoadContinuation need the same switch. Their re-entry should call the repository instance methods rather than the static helpers. This frame's resume body probably needs the same check. Whatever still imports `coroutines.BaseContinuation` needs a look too. A test should suspend once inside resolveBodyTypeName, resume, and confirm the result reaches the caller's continuation.